The splash-screen sync callbacks are written against unclear single-letter types and methods (d_2, b_2, d0, a(), b) instead of the standard Retrofit callback API, which makes them hard to read and maintain. The menu step also chains the wrong request: after saving menus it asks for menus again and hands the result to the USSD handler. The callbacks should use plain Retrofit, and after menus are saved the sync should go on to fetch USSD data.

Today MenuCallback implements d_2<MenuDataList> with two overloads both named a: one takes b_2 and d0 and checks response.a() before reading response.b, the other takes a Throwable and calls SplashActivity.reportError with "menu". On success it stores each MenuItem through LocalDatabase and then calls activity.apiService.getMenu(activity.token).a(new UssdCallback(activity)). So the next step re-requests the menu endpoint instead of the USSD one. That is a real break in the chain, not just a naming issue. The sibling callbacks have the same off-by-one: NewsCallback re-requests news, UssdCallback re-requests USSD, and so on.

I'll move to retrofit2.Callback, Call and Response, so the methods become onResponse and onFailure, using isSuccessful(), body() and enqueue. Then I'll point each step at the next endpoint: getUssd here, getMenus from NewsCallback, getTarifs from UssdCallback, getContacts from ServicePagerCallback and getSms from SmsCategoryCallback. Doing this across every callback in the package at once keeps the whole chain consistent. I still need to check that the ApiService methods exist with those names and return Call of the right list type. Some behaviour stays as it is. An unsuccessful response ends the chain quietly without reportError, and a null body skips storing but still sends the USSD request. I'll update the Javadoc to name isSuccessful(). A test should pin down that on success MenuCallback enqueues getUssd with a UssdCallback, that an unsuccessful response enqueues nothing and reports nothing, and that onFailure reports with "menu".